The message resource download thread can stall. If the connection comes back, or a task is queued, just before the thread starts waiting, the wake-up is missed. Pending downloads then sit until some later notify arrives. The thread should not sleep while it already has work or is already connected.

The run loop has two places where MessageResDownloadThread calls lockObj.wait() unconditionally inside synchronized(lockObj). The first is taken when the command connection is not CONNECT. The second is probably taken when there is nothing left to do. The state that led the thread to wait is checked before it takes the lock. A notifyToWork or addTask notify that lands between that check and the wait is therefore lost, which the existing comment itself admits. The fix is to check again while holding lockObj and wait only if the condition still holds. For the connection branch, I wait only if getCmdConnectState() is still not CONNECT. For the idle branch, I wait only if taskList is empty (read under taskList's own lock) and executeFlag is still set, so a kill is not missed either.

Wrapping the whole loop in a single lock would serialise addTask against downloads, so I prefer the narrower re-check. Whether notifyToWork, addTask and kill notify while holding lockObj still needs a look, because the re-check only closes the window if they do. CollectionResDownloadThread has the same pattern and needs the same treatment. The comment on the connection wait should be reworded to match the new behaviour. A test should queue a task, or flip the state to connected, right before the wait and confirm that the thread proceeds without a second notify.